Every catch block that guards dialog setup or view initialization reports its exception through a helper on OutlinedCalls called m0. The name says nothing about what the call does, so anyone reading MeFragment, WaitingOrderListOfFixedPriceFragment, the observers, RegisterNewActivity and the rest has to go look up the helper to learn that it only logs the error under the "TG" tag. The helper should have a name that says it logs an error, and every call site in the project should use that name. Runtime behavior must not change.

In MeFragment, six catch blocks call OutlinedCalls.m0 with the caught exception, a builder from OutlinedCalls.newBuilder, and the tag "TG". One is in initViews, around the cast of getActivity() to MainActivity. The other five follow the CommonDialog-setContent pattern, where dialog.listItems is filled from a contents array. Other files repeat the same pattern through the fully qualified app.util.OutlinedCalls: the waiting-order fragment, RefundCheckObserver, ReceivedOrderCancelCallback, RealNameCheckObserver, UnbindConfirmObserver, CommonDialogService, FindFragment, CashAccountActivity, and RegisterNewActivity on the Kotlin side. Nothing is broken. The helper name is simply opaque, and a reader has to open OutlinedCalls to learn what m0 does.

The fix is a plain rename of m0 to logError in OutlinedCalls, with every caller updated in the same change. The arguments stay as they are: the exception, the builder prefixed with the context label such as "initViews: " or "CommonDialog-setContent: ", and "TG". So the logged output should stay identical. I am choosing a clean rename over keeping m0 as a deprecated alias that forwards to logError. An alias would leave two names for one action, and these call sites are all inside this project, so nothing outside needs the old name.

I could go further and fold each newBuilder-plus-m0 pair into a single call that takes the prefix string directly. That would change the helper's signature and every caller's shape, and it belongs in a separate cleanup. For now I keep newBuilder untouched and change only the name, which keeps the change mechanical and easy to review.

The main risk is a caller I miss. The Kotlin file calls the helper through its fully qualified name, and Java callers use both the imported short form and the qualified form. I will search for every m0 reference on OutlinedCalls, not only the CommonDialog-setContent ones, because there are also initViews and onItemClick variants. More files than the ones listed probably need the same edit. If OutlinedCalls has other numbered helpers, I should check that none of them collides with or is confused with m0 before renaming it. A full build of both the Java and Kotlin sources will catch any call site I leave behind, since m0 will no longer exist.

For tests, the important thing to pin down is that behavior does not change. A unit test on OutlinedCalls.logError should check that it logs under the given tag with the builder's prefix followed by the exception details, matching what m0 produced. At the call sites, compiling successfully is most of the check. A quick manual run that makes the MainActivity cast fail in MeFragment should show the same "initViews: " log line as before.